Opening a plugin's parameters file leaves the file stream open after the properties are read, which leaks a file handle each time a plugin link is handled. Separately, when only some mail fields are set, the generated mailto link contains the literal text "null" for the missing recipient, subject or body. Both should be fixed.

In the plugin-link path, the code builds pluginsBasePath from the section id, checks with isInsideFolder and exists, then calls fileContent.load on a new FileInputStream that is never closed. Each load leaks a descriptor until garbage collection. Wrapping the stream in try-with-resources closes it whether load succeeds or throws. Any exception still propagates exactly as before, so the caller's existing handling stays as it is.

For mail, the branch runs when any one of getTo, getSubject or getBody is valid, per Utils.isStringValid. The others may be null, and String.format renders a null %s argument as "null", so a mail with only a subject gets "null" as the recipient. Substituting an empty string for each null field is the minimal fix. I am not touching encoding of the values, which is a separate concern. Tests should check that a mail with only a subject yields "mailto:?subject=X&body=" and that loading a parameters file leaves the file closed.